The schedule layout manager can crash or corrupt its layout cache, because prefetching clears and refills the cache on a background thread while layout reads and writes the same cache on the main thread. The cache needs to stay usable from both threads at once, including after the state is restored. Saving and restoring state must keep working as before.

Right now `infosCache` is a plain `HashMap<Int, LayoutInfoResult>`. `prefetchItems` starts a `Thread` that calls `infosCache.clear()` and then refills it, while layout touches the same map on the main thread. The comment there already states the problem. A `HashMap` under concurrent mutation can throw `ConcurrentModificationException` during iteration or be left internally inconsistent. `onRestoreInstanceState` also replaces the field with whatever map `ScheduleState` holds, so any fix made only at the declaration would be undone after a restore.

I'll make the field a `ConcurrentHashMap`, which gives safe concurrent get, put and clear with no locking spread across the class. Wrapping every access in `synchronized` is the other obvious option, but it would mean locking the main thread around every lookup. On restore I'll copy `state.infosCache` into a new `ConcurrentHashMap`. On save I'll pass a `HashMap` snapshot to `ScheduleState`, which probably expects a `HashMap` for parceling, and the snapshot also avoids parceling a map the prefetch thread is still changing. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing ever stores null in the cache. It also doesn't make the clear-then-refill sequence atomic: layout can briefly see a partly filled cache, same as now. A test should run prefetch while layout happens and expect no exception, and a save/restore round trip should keep the cache entries.